The employer, company and natural-person registration delegates (EPL, EPR, PFS) each carry their own copy of the same flow. Each sends requests to the Intermediación server, checks a panel's required fields, shows error messages, moves into modify mode, searches for duplicates before a registration, and saves and reports the result. These copies already differ in small ways and will keep drifting. I want that flow defined once and used by all three, with no visible change in behaviour. In the person delegate, the split of form data between person and claimant should also stop being repeated at every use.

Right now DelAltaPfs implements InterfaceAcciones directly. It keeps its own sithinlet field, its own MODIFICAR constant and a private pide(comando, datos...) that always builds an InfoProceso for "PFS". It also has its own completo(panel) and a private guarda(comando) that resets the process and adds IRPFS0301 on success. The duplicate search and the switch to MODIFICAR are written out inline in aceptar and modificar, and continuar simply calls guarda("ALTA"). DelAltaEpr has nearly the same code, with "EPR" and AGR_EPR_DAT_DUP in place of the PFS names, and DelAltaEpl repeats the field, the constant and the request helper. Nearly every error display is sithinlet.verBotonErrores("bt_error", x, true), repeated across the files.

I'll move this into an abstract DelProcesoAlta that implements InterfaceAcciones and holds the protected sithinlet and MODIFICAR. It also takes pide with the entity as its first argument, completo, an error-display helper that returns whether anything was shown, and continuar. On top of those it has aceptaValidado, which either saves the MODIFICACION or asks for DUPLICADOS, then calls continuar or hands the rows to a Consumer<List>. It also has consultaParaModificar, which returns null when it shows errors and otherwise sets procesoActual to MODIFICAR, and muestraGuardado. Each subclass supplies iniciaProceso and guarda. I prefer a base class to a helper object because the shared flow has to call back into guarda and iniciaProceso, and continuar must remain a public method on the delegate for the duplicates dialogs. The duplicate table name and the revision opener differ per entity, so they go in as arguments. duplicidades::iniciaProceso fits the Consumer directly.

In DelAltaPfs, guarda becomes protected to match the abstract declaration. I need to check that iniciaProceso is public here, since the base declares it public abstract. modificar keeps the DelCondicionaPfs or DelCondicionaPfsDem choice and now uses the inherited MODIFICAR. The old formulario(pfs, dem) filled two maps on every call, even where only one was needed. I'll replace it with a generic formulario(datos, demandante) that picks the keys containing "_DEM_" or the ones that don't. Two small helpers build on it. persona(nuevoId) returns the person data with an optional new identifier merged in. demandante() returns the form's claimant data inside DEM and demAnterior outside it, which is exactly what the repeated "esDem() ? dem : demAnterior" expressed. The change-of-identifier dialog and guarda both reduce to persona(...) and demandante().

Edge cases. muestraGuardado takes the informative parameters as a Supplier, so identificador(respuesta.getDatos(0)) is still evaluated only when there are no errors and after iniciaProceso, as it is today. One ordering point needs care. Today avisos are added after iniciaProceso runs; with the shared helper they are added before it. If iniciaProceso clears or changes avisos, the warnings shown after a save may differ, so that needs a look. The change-of-identifier validation still calls verBotonErrores with !valido, and I'm leaving that call as it is. modificar's null check replaces the old boolean test with the same meaning.

Other files change as well. DelAltaEpr uses aceptaValidado with "EPR" and consultaParaModificar, and drops its own continuar. DelAltaEpl extends the base class and drops its sithinlet field. All imports of InterfaceAcciones and List that are no longer used go away, and DelProcesoAlta is imported. It's probably worth checking that IDuplicidadesPfs and IDuplicidadesEpr are satisfied by the inherited public continuar.

Tests should pin down the following. In MODIFICAR, aceptar sends MODIFICACION and never DUPLICADOS. In an alta, an empty duplicate list leads to ALTA and a non-empty one opens the revision with those rows. A failing CONSULTA_ID in modificar leaves procesoActual unchanged. A successful save returns to the identification panel with IRPFS0301 carrying the composed NIF, and a failed save does neither. In DEM the ALTA request carries the claimant map as the second data block, and outside DEM the request carries only the person data. The change of identifier validates the form merged with the new identifier.